Pinch handling in SocoMain shifts the x coordinate of the gesture detector's own vectors in place before forwarding them. Those vectors belong to the detector, so it ends up with corrupted state. The game should still get shifted coordinates, but the detector's vectors must stay unchanged.

Right now `pinch` subtracts `GameConfig.DW` from the x of `initialPointer1`, `initialPointer2`, `pointer1` and `pointer2` directly, then passes them to `gm.pinch`. Those Vector2 objects come from the gesture detector. It probably keeps and reuses them across successive pinch events, especially the initial pointers. So each call shifts the stored initial positions again by `DW`, and the offset piles up over one pinch. It could also throw off the detector's own maths. The same goes for anyone else who holds those references.

The fix is to build fresh Vector2 copies with the shifted x and the same y, and forward those. I reassign the parameter names so the final `gm.pinch` call can stay as it is. I'm not doing a shared scratch vector: four small allocations per pinch event are cheap, and a scratch vector would let `gm` hold on to data that gets changed under it. Other handlers that shift coordinates might touch detector-owned objects the same way, and they still need a look. A test should run repeated `pinch` calls with the same vector instances. It should check that the caller's vectors are unchanged and that `gm` gets x minus `DW` with y kept the same each time.